In DeviceInitCallback, two calls to StringUtil.toStr wrap their map.getString(...) argument in a redundant (Object) cast, for "soRsIds" and "obdId". That adds noise and reads as if it mattered. Please tidy these calls so they read cleanly, with behaviour staying exactly as it is.

The response handler reads "soRsIds" and "obdId" from the map and passes each through StringUtil.toStr. Each argument carries an explicit (Object) cast. I don't see a reason for it in this class: getString already returns a String, which toStr probably accepts as an Object anyway. The cast may have been written to steer overload resolution toward an Object parameter. Before dropping it, I need to check StringUtil for a toStr(String) overload. If one exists, removing the cast could route these calls to different code with different null handling.

If toStr only has an Object form, dropping the cast selects the same method, and the split on "," and the loop that calls createRouteView both stay the same. A null value from the map should also reach toStr as before. A test that feeds null, an empty string and "a,b" for both keys would pin this down: the routes created and the obdId should not change.